In ColumnMeasurePolicy.placeChildren, the layout call passes an empty map through an opaque shared constant, `o52.a`, and other files do the same. A reader cannot tell what it is without chasing that constant. The empty map should be written in a form that is readable and type-clear, with placement behaviour staying as it is.

Right now placeChildren calls measureScope.layout with the width and height, an alignment-lines argument of `o52.a`, and a ChildPlacer built from the measurables, this policy, the width, the scope and the positions array. Judging by how the name is used in this position, `o52.a` is a shared empty-map singleton, but the name says nothing about that. I'll replace it with MapsKt.emptyMap() from the Kotlin standard library, which states the intent and returns an empty read-only map. That should be equivalent for a consumer that only reads it. Before relying on that, I should check whether any consumer compares the argument by identity against `o52.a`.

The same substitution applies at the other call sites that pass `o52.a`: the `G` calls in the modifier nodes, and the `collectWithMap` and `t96.o` lookups in the view models. Likewise `n52.a` becomes CollectionsKt.emptyList(). Each file needs the import added. A test should confirm that the column still places its children at the same offsets and reports the same size, with no alignment lines.